In developer settings, the "clear cache" dialog does not work as it should. When I tick the boxes for cloud tiles, night tiles, aggregated overlay or terrain and press OK, the disk caches refuse the work because it runs on the main thread. Stale tiles stay on disk. Pressing OK should actually clear each checked cache, leave unchecked ones alone, and keep the UI responsive.

Right now the positive-button handler of the clear-cache dialog calls each checked cache's clear method straight from the click callback. That means MelvetroTileSource.clearCache, the aggregate overlay's clearDiskCache, TerrainModel.clearCache and the night one all run on the UI thread. The disk caches refuse to work on the main thread, so the clears don't happen. Even if they did, deleting a tile tree on the UI thread would block it.

The fix is to hand the whole block to oT.Threading.executeOnExecutor using the FileIO task type, as a BackgroundTask.Pure lambda. The checkbox reads stay inside the lambda. That should be fine, because the dialog's binding is only read and not mutated. Probably nothing touches the views after dismissal, though that is worth a look. I'd rather keep one task for all of the caches than split them into one task each, because the clears are independent and ordering doesn't matter. The explicit cast to BackgroundTask.Pure is there to pick the overload. Cancel still clears nothing.

A test should open developer settings, plant a stray file under cache/tiles/melvetro, click pref_dev_clearCache, press OK, let the background work drain, and then assert the file is gone.